The binding class for the monthly history item of the Sumatra Attack feature fails to build. Every view lookup takes its ID from `R.ViewIds`, but Android puts view ID constants under `R.id`. Several sibling binding classes have the same problem, including the monthly detail page and the share fragments. The app needs these bindings to compile and to resolve the same views as before, in the same order. If a layout lacks one of the views, the failure should still name the missing view. Until this is fixed, the module cannot build, and no screen that uses these bindings can run.

The `bind` method walks a labelled `missingId` block. For each field it stores an ID in `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. In this class the views are a `CardView`, a run of `LinearLayout` rows for allocation, gift and sales, several `CustomTextView` labels, and the title rows for DDS, multipack and singlepack. The lookup logic is sound. The problem is that every ID is taken from `R.ViewIds.<name>`, and that is not where the project's resource IDs live.

The cause is simply the wrong nested class on the resource reference. Android exposes each `android:id` declared in a layout as a constant on `R.id`. The names already used (`cardView`, `ll_alokasi_dds`, `text_penjualan_single`, `title_singlepack` and the rest) match the layout ID spellings, including the mix of camelCase and snake_case. So only the qualifier is wrong, not the individual names. Switching each reference to `R.id` should make every constant resolve to the ID the layout defines.

The code suggests another route: keep the `R.ViewIds` references and supply a holder class with that name that mirrors the IDs. I am rejecting it. The resource build owns `R` and its constants. A parallel holder would copy integer values that can shift whenever layouts change, and the two would drift silently. Fixing the qualifier keeps one source of truth and matches how every other Android binding refers to views.

The edge cases sit in the missing-view path. The comments say lookups run in field order and that only the first missing view is reported. A sibling class also notes that code after the block depends on `id` still holding the ID that failed. That is probably where the exception message turns the ID into a resource name. So I keep each `id =` assignment directly before its lookup and leave the order untouched, and only the source of the constant changes. This class assigns the result of `findChildViewById` straight to the declared type with no explicit cast, while one sibling uses explicit casts. A view of a different class under the same ID would throw `ClassCastException` either way. I am not touching that behaviour.

Other files need the same treatment. The monthly detail page binding and both share-fragment bindings (Sat2023 and Sumatra Attack) use `R.ViewIds` in the same way. Probably other bindings in the project do too, so I need to search for any remaining `R.ViewIds` reference until none is left. I should also check that every referenced name really exists in the matching layout under `R.id`. A misspelled or removed ID would still fail to compile after the qualifier change, and that failure would be worth fixing in the layout or the binding rather than hiding.

A test should inflate the item layout and bind it, then check that each field is non-null and of the expected view type. A second test should bind against a layout that is missing one of these views. It should check that the thrown exception names that view, and names the first missing one in field order when several are absent. This pins down the reporting behaviour the comments describe. Beyond that, the module compiling is itself the main check that every `R.id` constant resolves.